The project does not compile on current JDKs. It still imports the JDK-internal sun.misc BASE64 encoder and decoder classes, and the two log formatters read the line separator through sun.security.action.GetPropertyAction, none of which newer JDKs let us use. This code needs to move onto public, standard APIs. Its behaviour must not change: hashes and ciphertext strings are stored and compared elsewhere, so they must come out character for character as they do today, and text written by the current code must still decrypt.

Today SoapUtility Base64-encodes its MD5 and SHA digests with a fresh sun.misc.BASE64Encoder on each call. CGCipher holds a BASE64Encoder to turn cipher bytes into ciphertext strings and a BASE64Decoder whose decodeBuffer turns them back. The old encoder does not write one long string. It wraps its output into lines of 76 characters and ends them with the platform line separator. If I switch to plain Base64.getEncoder(), every stored value longer than one line changes, which is exactly the kind of silent incompatibility I need to avoid.

So I will add one shared encoder, Base64.getMimeEncoder(76, line.separator bytes), which keeps the old line length and separator. I will use it for both hash methods and as CGCipher's enc field. Base64.Encoder instances are immutable and thread-safe, so sharing one static instance is fine. For decoding I will use Base64.getMimeDecoder(). Unlike the basic decoder, it skips line separators and other characters outside the alphabet, which matches how decodeBuffer read wrapped input. It will also accept text written on a machine with a different separator. The MD5 and SHA digests, at 16 and 20 bytes, encode to well under 76 characters, so hash strings stay on a single line and never contain a separator. Ciphertexts from longer cleartext will wrap. One thing I still want to check against strings produced by the current code is whether anything appears after the last line, because the MIME encoder writes nothing after it. I would rather use this JDK class than pull in a library such as commons-codec for this.

The other blocker is in TBXLogFormatter and TimeLogFormatter. Both read line.separator through AccessController.doPrivileged with GetPropertyAction. Plain System.getProperty("line.separator") gives the same value without the internal class, and the AccessController import goes away with it. Other places that import sun.* classes probably exist and still need a look.

Tests should fix getMD5Hash and getSHAHash output for known inputs against the values the current code produces. They should check that long ciphertexts wrap at 76 characters using the platform separator, and that encrypt followed by decrypt round-trips for each algorithm. They should also check that decrypt accepts wrapped input written with either LF or CRLF.